The layout code in the connection card composable reads density, layout direction and view configuration through opaque members, `b1_2.e`, `b1_2.k` and `b1_2.p`. It casts the view configuration to a type named `h2_2`. Nobody reading the file can tell which composition local is meant, and every such read is hard to review or maintain. The card should read these three values through the standard, named Compose composition-local accessors and types, so the intent is obvious. What the card renders must not change. The same cleanup is going on in the other composables that repeat this pattern.

Today `ConnectionCardLambda` builds its layout tree by hand. The outer box, the column, the row, the inner column, the name row and the indicator box each open a replaceable group with key -1323940314. Each then consumes three composition locals before setting up its materializer. The first box consumes `androidx.compose.ui.platform.b1_2.e`, `.k` and `.p` inline. The column stores the same three in `densityKey`, `layoutDirectionKey` and `viewConfigurationKey`, and the later nodes reuse those variables. The third value is cast to `h2_2`, which shows up only as an import.

The problem is readability, not behaviour. The single-letter fields and the `h2_2` type say nothing about what they are. Only the casts next to them (`Density`, `LayoutDirection`, `h2_2`) hint at what each local carries. A reviewer has to trust that `e` really is the density local and that `p` is the view configuration one. I want the named accessors: `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. I also want the view configuration cast to `ViewConfiguration`. Then each line says what it reads.

I could leave the `b1_2` fields alone and just add comments, or add private constants with friendly names that alias them. Either one keeps the unclear references alive and adds a second layer to keep in sync. Calling the platform accessors directly fixes this at the source. It also matches the same replacement going into `AppIconItem`, `PrivacySettingsComposer` and `ScreenContentLambda`, so all these files end up reading locals the same way. In this file I only need to swap the `h2_2` import for `ViewConfiguration`. The `b1_2` references here are fully qualified, so I qualify the new `CompositionLocalsKt` calls the same way and add no import for them. Everything else stays as it is: the `a_2.j` materializer calls, the `validApplier` checks, the group keys, and `UiNode.Companion.getClass()` with the `LayoutNodeKeys.constructor` factory. I don't want a naming cleanup to grow into a restructure.

The main risk is mapping a field to the wrong local. I am inferring from the casts that `e` is density, `k` is layout direction and `p` is view configuration. A wrong mapping would probably fail with a ClassCastException the first time the card composes. It could also fail quietly if two locals happened to share a type. I should confirm the mapping against the `b1_2` declarations before trusting it. Because the column caches the keys in local variables that later nodes reuse, I change only those three assignments. The row, inner column, name row and indicator then pick up the new locals automatically. I still update their `h2_2` declarations and casts to `ViewConfiguration`.

Beyond the files already mentioned, other composables probably use the same `b1_2`/`h2_2` pattern, and the `h2_2` import may be used elsewhere. I should search the project for remaining references so the old names don't linger in some files and not others. Whether `b1_2` itself can eventually go away depends on what else uses it, and that still needs a look.

A test should compose the connection card and check that it renders without a cast failure. Ideally it also checks that density and layout direction from the host actually reach the nodes, for example by giving a non-default density or right-to-left direction and confirming the layout responds. Comparing against the current layout, such as a screenshot or a semantics-tree check, would pin down that the output does not change.